When the water tracker opens, it should load the right day together with that day's servings and serving size. If a date was asked for, that date should be shown. If none was asked for, the screen should show the day the server's response belongs to, and fall back to today only when the response carries no day. The state it emits after a change should also stop carrying a "has tracked water" flag taken from the initial load, which goes stale once the user edits the amount.

When a change comes in, the view model builds the tracking state from the change's amount, serving size, hasAdded and hasChanges. It also adds hasTrackedWater, computed as initialTrackData.amountTracked > 0. That value describes the first load, not the current amount, so it can be wrong after any edit. I'm dropping it here instead of trying to keep it in sync. Whatever still reads it, probably the state type and its renderer, needs a look so it doesn't expect the field. The other gap is turning a WaterTrackedDayResponse into InitialTrackData. I'll use a small private extension that takes the optional requested date. An explicit trackDate always wins. Otherwise I use the response's date, but only if it is non-null and non-empty, parsed with Joda's LocalDate.parse and converted to a Date. Failing that, I use today cut to the start of the day. The amount comes from the response, and the serving size from the existing toWaterServingSize mapper.

Cutting the fallback to midnight keeps it comparable with dates parsed from the response, which carry no time. Tests should cover four things: an explicit date is kept, the response's day is used when none is given, an empty or missing date falls back to today at midnight, and the amount and serving size are carried through. The response now builds with unit rather than units, so anything constructing it needs the same rename.